The click handler that shows the hello message after enough rapid clicks calls a commons extension imported under an unreadable one-character name. Readers can't tell that it shows a toast. Callers should use the readable `toast` name so the intent is clear and consistent with the other call sites.

Right now `ActionClickListener` pre-increments `activity.痛` on each click and compares it against `activity.因`. Once the threshold is reached, it shows `R.string.hello` through an extension imported from the commons extensions package under the name `克`. It then resets `苟` to 0L and `痛` to 0. The behaviour is fine. The problem is that the call site reads as noise. I'm renaming the import and the call to `toast`, keeping the same arguments (the string resource and 0). The SMS messenger listener is getting the same treatment for its own oddly named toast import.

This only works if the commons extensions actually expose a `toast` function that accepts these argument types. I still need to check that the rename on that side lands alongside this one, so the build doesn't break. I'll also search for any remaining callers of `克` that need updating. The counting, the threshold comparison and the reset stay untouched. A test should click up to `因` times and check that exactly one hello toast appears and that both fields reset.